The scan screen and several web screens call device-version helpers that do not match the version-check API the shared device utility exposes, so these screens don't build against it. They should use that utility's existing version checks, keeping the same behaviour: status bar styling on newer devices, and the right media path depending on scoped storage.

Right now ScanActivity gates its status bar work and its media path choice on purpose-named helpers: canSetSystemUiVisibility, canSetStatusBarColor and isScopedStorage. The other web screens use the same kind of naming. The device utility probably offers only version-named checks, such as isLollipopOrAbove and isAndroidQ, so these calls don't resolve. I'm switching every call to the version-named checks rather than adding one alias per purpose to the utility. Aliases would just grow a second vocabulary for the same SDK comparisons. The same pass also has to cover the callback interface and LoginState field names used by the sibling screens.

Mapping has consequences. Both status bar checks in applyStatusBarStyle, and the translucent-status block in initViews, become a Lollipop gate, so the system UI flag is now set only from Lollipop up. For the media path, I still need to check whether isAndroidQ means "Q or later" or "exactly Q". If it means exactly Q, newer devices would fall back to media.A(). A test should pin down which accessor, F() or A(), is used on each side of that threshold.